In the custom color dialog's HEX mode, bad input is handled badly. A non-hex character such as "zz" doesn't get rejected. It becomes a negative value that is passed to the seek bars. An empty field stops partway through, so channels before it, like alpha, are already changed while the rest are not. The user gets no feedback in either case. Invalid hex input should leave the whole color exactly as it was and show a short message saying the HEX color code is invalid.

Right now `parseHexByte` pads a single character with a leading space and combines `hexDigitValue` of the two characters as ten*16+unit. A non-hex character yields -1 for that digit, so "zz" comes out as -17 instead of failing. An empty string throws StringIndexOutOfBoundsException. In the dialog's Okay handler each channel is parsed and passed straight to its seek bar, one after another, inside a try whose catch is empty. A failure on red therefore leaves alpha already applied. Garbage that doesn't throw reaches `setProgress` as a wrong number, such as -17 for "zz". Either way the user sees nothing.

I'll make `parseHexByte` throw NumberFormatException when either digit value is negative. Adding a range check in the dialog would leave the helper returning nonsense to any other caller, so the helper is the better place. Then I'll parse all four pairs into locals before touching any bar, which makes the update all-or-nothing. That's simpler than snapshotting and restoring the bars in the catch. The catch should show a Toast, "Invalid HEX Color Code". It catches everything, so it also fires for failures in the ARGB path or in `savePreferences`. That path presumably can't fail for input reasons, but it still needs a look. `savePreferences` stays after the updates, so it runs only when every channel succeeds. The doc comment on `parseHexByte` and the comment in the handler both need to describe the new behaviour.

Tests should pin both halves. The unit test that currently expects -17 from "zz" has to expect NumberFormatException instead. The round trip over 0 to 255 and the one-digit and mixed-case cases should still pass. In the activity test, an empty red field with alpha set to FF should leave the display at its previous value, "#800A7F0C", rather than "#FF0A7F0C".